The flat `ir.dradevo.kilid.fragment` package holds dialog base classes and main screens together. The base dialog class should sit with shared view code, and main UI fragments with the presentation layer. The aim is clearer structure without changing behaviour. The activation confirmation dialog must keep sending its broadcast and closing exactly as it does now.

ActivateKilidDialog extends BaseDialogFragment and imports it and MainFragment from `ir.dradevo.kilid.fragment`. When the user confirms, it uses the context, if there is one, to send a local broadcast through LocalBroadcastManager. The intent comes from `MainFragment.FACTORY.createActivationIntent()`. It then calls dismiss(). Once the classes move, I repoint the imports to `ir.dradevo.kilid.common.view.base.BaseDialogFragment` and `ir.dradevo.kilid.presentation.ui.fragment.MainFragment`. Other dialogs that extend BaseDialogFragment need the same import change.

MainFragment is changing too. I call `createActivationIntent()` directly on MainFragment instead of through a `FACTORY` holder. That probably means it is now exposed from the companion object, which I still need to confirm in MainFragment. A null context still skips the broadcast, and dismiss() still runs either way. A test should check that confirming still sends a broadcast matching the activation intent and then dismisses. Because this is a move, the main check is a clean compile with no stale references to the old package left anywhere.